The mcreator classes for plain items (coin, glass bottle, golden tooth, iron jar, matchbox, match, hammer, vodka Froggy) each expose their item through a public static field called `block`, even though it holds an Item and not a block. This misleads anyone writing recipes or tests against these classes. The field should carry a name that says it is an item. Recipes, model registration and the tests should keep working unchanged.

Each of these item classes declares `public static Item block`. It is built during class initialization, and the constructor registers it. The same field is read in `load` for the client model call and for `new ItemStack(block, 1)`. Other classes read it as a recipe ingredient: golden tooth reads `mcreator_hammer.block` and `mcreator_coin.block`, matchbox reads `mcreator_match.block` nine times, and vodka Froggy reads `mcreator_glassBottle.block`. I want to rename the field to `item` across all of them. I will not add a second alias field, because keeping both names would leave the misleading one in place. Vodka Froggy reassigns the field from the return of `func_185070_a`, so its static block and its comments need the same rename. I will also reword the comments that mention `.block` in golden tooth and matchbox.

Since the field is public, every reader has to change in the same step, or the code won't compile. That includes CraftingTest and ItemJobsTest. Iron jar, match, hammer and glass bottle also need a look. The tests already cover this: the six recipe outputs and their grids, the tooltip lines, and the vodka food effect. With the new name they should pass with no change in behaviour.